The progress line graph should stay in step with the reworked graph-entries model that the detail screen now uses. The chart must plot points in time order from the earliest entry, use the model's current axis step, and still clear to no-data text when empty.

Right now showEntries in ProgressTrackerLineGraph calls graphEntries.isEmpty() as a method, iterates graphEntries.entries, and sets axisRight.granularity from graphEntries.granularity. The detail presenter closure already treats isEmpty as a property, so the graph probably has to use the same accessor shapes on GraphDayEntries. More important is ordering: the X position of each point is its distance from a reference timestamp, and that reference is simply the first element the iterator returns. If that collection is not chronological, the reference may not be the earliest day, and points before it would land at negative X. Switching to sortedEntries makes the first element the earliest one, assuming that accessor orders by timestamp, which is worth confirming.

The axis step moves to graphEntries.increment.value. The empty check keeps calling clear() and returning early. The padding math for a zero span stays as it is. A test should feed out-of-order entries and check that the first plotted point sits at X zero with no negative positions. It should check that the axis granularity equals the increment, and that an empty set clears the chart.